Singleton helpers in the app are reached in mixed ways: some through an `instance` property, some through a `getInstance()` call, and some offer both. Callers should use one consistent access style per helper so redundant aliases can go. Saving a group's big image to the gallery must keep working exactly as it does now.

In the big-image screen, the save flow reaches the image helper through `ImageSaveUtils.instance`. It downloads the image and decodes it with `BitmapFactory` inside `withContext(Dispatchers.IO)`. Then, back on the calling context, it saves to the gallery and shows the success toast only when the bitmap is non-null. Elsewhere, `PinyinComparator` exposes both a lazy `instance` and a `getInstance()` wrapper, and its wrapper is being dropped. This cleanup probably also changes how `ImageSaveUtils` exposes its singleton. So I'm switching both call sites here to `getInstance()` and keeping one accessor per class rather than two aliases.

I only change the accessor. The dispatcher split, the null check and the toast stay as they are. I still need to check `ImageSaveUtils` and every other caller project-wide for leftover `.instance` uses, and any `PinyinComparator.getInstance()` callers, or the build breaks. A test should confirm that saving still downloads, decodes and stores the image with a toast, and that a failed download or decode gives no toast.